In the Gallery225298 gallery screen, several names say something different from what they hold. The ImageLoader field is called photoPrefs. The page-scroll callback calls its scroll state "position". The export method's flag is called enableWallpaper, though it really means "export as wallpaper". The wallpaper chooser intent is called set_as_intent. The pager adapter spells out the fully qualified support Fragment type in getItem. The sibling gallery classes are being cleaned up the same way. This class should read consistently with them, with no change in behavior.

This activity keeps its ImageLoader in a field named photoPrefs. It fills the field in onCreate with ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance from the pager adapter's getItem. Nothing about the field is a preference store, so the name misleads anyone reading the fragment construction. The sibling classes use the same pattern under other odd names: pagerHelper in Gallery225300, photoSettings in Gallery225296, photoStore in Gallery225303. All of them are moving to imageLoader, so this one should too. Then a reader moving between galleries sees one name for one concept.

onPageScrollStateChanged(int position) is the ViewPager listener callback whose argument is a scroll state, not a page index. The body is empty, so renaming the parameter to state changes nothing at runtime. It does stop a future editor from treating the value as an index. The other galleries make the same rename.

In exportPhoto, the boolean enableWallpaper only picks the file-naming branch: with it set, the export is named "wallpaper" plus the original extension, and a number is added if that name already exists. The flag does not enable anything. asWallpaper describes what the caller is asking for. Only the parameter and its single use inside the method change; the call sites pass positional booleans, so they probably need no edit. I'll still look at them while I'm in the file.

In the set-as-wallpaper path, the chooser from Intent.createChooser sits in a snake_case local, set_as_intent. Renaming it to chooserIntent fits the Java style of the rest of the file and says what the object is. The flag it gets, FLAG_ACTIVITY_NEW_TASK, and the startActivity call with its ActivityNotFoundException catch stay as they are.

For getItem, I want to drop the fully qualified android.support.v4.app.Fragment and write plain Fragment. That only compiles to the same type if Fragment is imported from the support library and not from android.app. Before relying on the short name I need to check the imports and confirm that the adapter's superclass expects the support type.

There is no behavior to pin down with a new test, since every change is a rename of a local, a parameter or a private field, or a shorter spelling of the same type. The real check is that the class still compiles and that the gallery behaves as before. Pages should still load their images through the same loader instance. Wallpaper exports should still be named "wallpaper" and then "wallpaper1", and so on. The set-as chooser should still open. If there is a smoke test for the pager or the export, running it is enough. I'll also search the file for any leftover reference to photoPrefs.